The four mic-moderation methods on the room chat model interface have names that don't match what they do. For example, one named `unlockRoomChat` actually clears mic pictures. Callers get misled. The names should describe the real action of each method, matching the existing Javadoc and the presenter methods that call them.

Each Javadoc in `RoomChatContract.Model` already says what the method does, but the names say something else. `clearRoomMessages` clears custom mic names. `setMessageMode` sends a room warning. `banUserChat` disables the room's mics for `banTime`. `unlockRoomChat` clears custom mic pictures. The implementation in `RoomChatApi` confirms this: the bodies forward to `revokeCleanMicrophoneName`, `revokeRoomWarningMessage`, `revokeDisableMicrophone` and `revokeCleanMicrophonePic`. So I'm fixing names only, not behaviour. I'll rename them to `clearMicNames`, `sendRoomWarning`, `disableMics` and `clearMicPictures`. I'll also rename the `messageMode` parameter to `messageType`, because it is a warning type.

The signatures otherwise stay the same, so only the implementers and callers need updating. That means `RoomChatApi`, including its comment that names the sibling methods, and the four call sites in `RoomActionPresenter`. Any other implementers or mocks of the interface probably exist and still need a look. A test only needs to confirm that each presenter action reaches the matching request with the same arguments.